Fetching the app config still goes through an old HTTP wrapper and an older JSON decode call, and it builds the apps-service address from a hard-coded host. That leaves this path out of step with the rest of the app, which now uses OkHttp responses, the kotlinx `decodeFromString` API, the renamed preferences accessor and a shared base URL. The fetch should reach the same `devices/apps/<app id>` endpoint under whatever base the app is configured with. Its outcomes must stay the same: the saved JSON when usable, the preview data on a non-200 status, and null on an empty 200.

Today the suspend block checks the in-memory `BravoApp.appConfig`. When that is null or a refresh is forced, it reads `current_json` from `AppPrefs` and decodes it, unless a refresh is forced. Otherwise it calls the network. The address is a fixed host joined to the app id from `AppIdentity.getAppId()`. The call runs through `FirebasePerfOkHttpClient.execute` but is typed as `http.HttpResponse`, so it reads `response.body`, `body.readText()` and `response.code` as fields. Decoding uses `AppServices.json().decode(string, serializer)`. These are the old names. The other files in this move use OkHttp's `Response`, `decodeFromString(serializer, string)` and `AppPrefs.prefs`.

I am switching the response handling to `okhttp3.Response` and `ResponseBody`, using `body()`, `string()` and `code()`. Both decode calls move to `decodeFromString` with the serializer first. I am also replacing the literal host with `com.bumptech.glide.c.h()` followed by `devices/apps/` and the app id. I considered keeping the literal and only changing its prefix, but `LoadCachedAppSuspend` builds the same address. Sharing one base keeps the two in step. It also means `h()` has to return a value ending in a slash, which I still need to confirm.

The request helper `c.U` now gets three arguments instead of four, and the trailing `2` goes away. I am relying on the three-argument form keeping the same defaults for the omitted parameter. What that parameter does is unclear, so I need to check it.

The order of the control flow stays the same. The body is read before the status check, and any status other than 200 returns `PreviewUtils.getPreviewData()` even if a body arrived. A 200 with a null body returns null. A decode failure goes to the existing catch, where only `IOException` is logged. `body.string()` consumes the body, so it must be read exactly once, as it is now.

Tests should cover four cases:
- A saved valid JSON decodes with no request made.
- A forced refresh skips the saved JSON.
- The requested URL is the shared base plus `devices/apps/` plus the app id.
- A non-200 status yields the preview data, and a 200 with no body yields null.